The test classes that drive the game through its main menu each keep their own private copies of two helpers: one that moves down to the main cells before selecting a menu cell, and one that polls for up to 5 s until a state changes without a screen change. These copies in ProfileJobsTest and MenuJobsTest are identical and drift-prone, and any new test class would need a third copy. The shared test driver should handle this, so that selecting a menu cell works from any cell and the wait-for-state helper is available to every test.

Right now GameDriver.menu(id) assumes the cursor is already on the main cells. It reads ColumnGrid's cells and walks the arrow keys to the one whose low 16 bits match the id. That is why both test classes wrap it in a private go(id) that presses DOWN six times first. Left can't leave an open first column, so a test that has just come back from a sub-column would otherwise get stuck. Each class also has a private until(BooleanSupplier) that loops, sleeping 20 ms, until the condition holds or 5000 ms pass. The two files carry these helpers word for word.

Rather than moving go into GameDriver next to menu, I'll fold the six DOWN presses into the start of menu itself. Every call site in these tests already goes through go, and a menu() that only works from the right row is a trap for the next test someone writes. The extra presses are harmless when the cursor is already on the main row, since I expect DOWN there to go nowhere, though that's worth confirming in ColumnGrid. Call sites then change from go to menu. Those include the private winLevel1 in ProfileJobsTest and the consecutive go(11)/go(10)/go(12) in job19ExtrasLinks. until becomes a package-level static in GameDriver with the same 5 s limit and 20 ms poll, and the private copies go away. MenuJobsTest's job09 keeps calling until unchanged. The orphaned javadoc comment left above gridSelection and soundOn should probably be deleted too.

No new test is needed. The existing jobs pin the behaviour: job10 and job12 open cells 17 and 20 and wait for their screens, job09 toggles cells 15 and 16 and checks the icon images, and job18 comes back from help to cell 6 before opening 7. All of them should pass as before. In particular, menu must still find the cell after returning from a column.